Several Robolectric test classes each define their own private helper that reads the current navigation route from the nav controller. The duplicates should go away, and every test should read the route through one shared test utility so that route checks behave the same everywhere and are easier to maintain.

PushTest, like TaskCenterTest, VideoLinkTest, HomeShellTest, StartTest and BannerTest, carries a private route() that returns NavigationHelper.currentNavController()?.currentDestination?.route. The same one-liner is copied into every class. Any change to how the route is read, for example the nullability handling, would have to be made in every copy. These tests already lean on the shared Screen object for waitFor, settle, tap and texts, so a Screen.route() with the same body fits naturally there. That is better than a base class or an extension, which would mean changing how each test is structured.

In PushTest I drop the private helper and call Screen.route() inside the waitFor that checks for "profile/detail". The later lines still use NavigationHelper directly for the back-stack arguments and for popBackStack, so that import stays. In files where route() was the only user of NavigationHelper, the import goes. Semantics must not change: the result still comes back null when there is no controller. No existing assertion pins that down.